The achievement HUD centers its message texts and the achievement counter through a throwaway local (potentialPos) that is copied straight into posX. That pointless indirection clutters the code and draws static-analysis warnings. It should be tidied as part of a project-wide cleanup, with identical positioning behaviour.

In AchievementHud, both positionMessageText and onUpdateCounters compute a centered X as half the Environment width minus half the text's width. Each stores the result in potentialPos, then assigns that to posX without changing it. The extra variable has no purpose. It probably came from logic that once adjusted the position and was later dropped. I'll compute posX directly and keep the expression exactly as it is, including the integer-then-float mixing. Behaviour must not move: messages stay at the given yPos and the counters stay at 705.

This matches the same sweep elsewhere: a redundant temp in Reel and ConsoleHud, raw iterators in ResX, over-qualified names in MainActivity and SlotEngine. Nothing else in this file needs touching. A test should check that the text X after positioning equals (screen width / 2) − (text width / 2) for both the message and the counter text.